When several footer views are added to the wrapper adapter and one that is not the last is removed, the footers after it can show up wrong. A footer's view type today depends on where it sits in the list, so removing an earlier footer changes the type of every footer after it. RecyclerView can then reuse a holder built for one footer in the slot of another. Each footer should keep the same view type for as long as it is in the adapter, so adding and removing footers always shows the right views.

Right now getItemViewType returns FOOTER_TYPE plus the footer's offset after the inner adapter's items. onCreateViewHolder reverses that math, checking that viewType falls in the range FOOTER_TYPE to FOOTER_TYPE + footerViews.size() and indexing footerViews by viewType - FOOTER_TYPE. The type therefore names a position, not a view. When removeFooterView takes out footer 0, the footer that was at index 1 now reports FOOTER_TYPE + 0. RecyclerView treats the type as a promise that a holder of that type can display the item, so a cached or recycled holder that wraps the removed view, or another footer's view, can be bound in the wrong place. That shows the wrong footer, or tries to attach a view that already has a parent.

The fix I want is to give each footer its own type when it is added. That type stays with the footer until it is removed and is never handed out again. I'll keep a footerTypes list parallel to footerViews and a nextFooterType counter starting at FOOTER_TYPE. addFooterView appends the next value and removeFooterView drops the entry at the same index. footerTypes.remove(index) has to hit the int-index overload, not remove(Object), and it does because index is a primitive int. getItemViewType reads the footer's type from the list. onCreateViewHolder finds the footer with indexOf on the type and no longer uses the range check. Starting at Integer.MIN_VALUE keeps these types below anything an inner adapter is likely to use. The counter only wraps around after an absurd number of additions.

A test should add three footers, record their view types, remove the first one, and assert that the remaining two report the same types as before. It should also check that onCreateViewHolder for each of those types wraps the matching view, and that the removed footer's type no longer resolves to a footer.